The rotation callback in FilterViewControl has parameters and a local named i, b, b1 and temp. A reader cannot tell which boolean is the horizontal flip and which is the vertical one without tracing them into the renderer calls. Rename them so the method reads clearly, with no change in behaviour.

Today onRotationChanged takes an int and two booleans with meaningless names. Inside, the angle is normalized and mapped to a Rotation value, and the booleans go to setFlipHorizontal and setFlipVertical. The code works. The problem is that you can only learn what b and b1 mean from where they end up, so it is easy to swap them when editing this method or its callers. The local temp hides that it holds the normalized angle. I'm naming them rotation, flipHorizontal, flipVertical and angle, matching the renderer setters they feed.

The logic stays exactly as it is. The loop adds 360 while rotation is negative, the modulo brings it into 0..359, and only 90, 180 and 270 map to rotated values, with everything else falling back to NORMAL. The null check on gpuRenderer also stays. Renaming parameters in an overriding method doesn't affect the PlaybackListener interface or any callers, so nothing else needs editing. Behaviour tests, such as one checking that -90 becomes ROTATION_270 and that the flags pass through in order, would pass unchanged.